When the camera accepts a privacy-mask plan write but refuses it, the occlusion settings screen keeps re-sending the plan with no limit, and the loading spinner never clears. A refused write should be sent once, the spinner dismissed, and the user told the setting failed.

In the onSetDataResult callback of the TimeOcclusionSetManager listener, the case where success is true but result is false calls modifyPlanFromRemote(mRecordPlan). That resends the current mRecordPlan, not what was just attempted, and no counter bounds it. A camera that keeps refusing therefore produces an endless write loop, with the loading dialog up the whole time. The refusal is a definite answer from the device, so retrying is the wrong response. I could add a retry cap, but refusing a plan is probably not a transient fault, and a cap would still resend mRecordPlan rather than the plan that was refused.

So I make the refused case act like the not-accepted case: call cancelLoading() and show R.string.set_fail in a toast. The accepted-and-true path stays as it is, cancelling loading and posting CMD_GET_LENS_INFO. The test swaps in a device whose dataOcclusionSet always answers result false. It then checks that exactly one write is sent, that the latest toast is set_fail, and that no LoadingDialog is still showing.